Refreshing the effective-meetings list and the history-meetings list is slow and can leave callers waiting with no bound. Today the refresh syncs one school and course at a time. Effective meetings also misses lessons that have already started locally but are absent from the snapshot list. I want each refresh sent as a few batched requests per school, run in parallel, and limited by a reply timeout. When the timeout runs out, the caller should get the meetings already stored locally. The caller must never get two answers.

Today, when there are snapshot lessons to sync, the effective-meetings path launches on Dispatchers.Default. It walks snapshots grouped by school and then by course, calling syncClassInfo for each pair in sequence, and then calls back with schoolDao.getEffectiveMeetings(). historyMeetingsRefresh does the same for the snapshot lessons not yet stored and then answers with getHistoryMeetings. Nothing bounds the total wait. The cost grows with the number of school/course pairs, and a slow or missing reply probably holds up the whole chain. Local lessons that have started but are not among the given snapshots are never re-requested.

My plan is to build the requests first and send them together. The lesson set starts from the given snapshots. For each started local ClassEntity with no snapshot matching on school, course and lesson id, I add its stored snapshot if the snapshot controller has one. I then group by school and by course and chunk the lesson ids at 250 per course entry and the course entries at 250 per request, so no request mixes schools. Each request runs in its own async, and I await them all. A new batchClassInfos suspends on sendRequest and resumes only while the continuation is still active. When offline or when the sid is not positive, it resumes with null right away and sends nothing. History meetings goes through HistoryMeetingsSuspend with the same batching. Its constructor parameters are named schoolId and uid, but they receive anchorCid and limit, which its timeout passes on to getHistoryMeetings. The reason for that naming is unclear, so I will leave it alone but keep an eye on it.

For the bound, a CoroutineScope.timeout helper launches on Main, delays, and then runs a block. For effective meetings, that block answers with the local started relations. After awaitAll I cancel the timeout job and finish on Main through checkEffectiveMeetings. That function delivers only when the lock job is cancelled, so once the timeout has fired, the late completion delivers nothing, which is what prevents a double callback. checkEffectiveMeetings must also read getEffectiveMeetings rather than getAllClasses.

I am also moving the inline snapshotController lambdas to the named function classes, such as OnClassInfoReceived, AddClassNotifyUpdate, OnClassVodChangedNotifyLambda and HasUnEndLessonCourse. Several of these are out of step with the current types and must be fixed first. HasUnEndLessonCourse returns the course time tag instead of getUnEndCount. The vod lambda reads vodCourseId and a state field instead of courseId and vod.timeTag. Some updaters still take MultiClassVod or LessonVodInfo where ClassVod and ClassVod.Vod are the current types. AddClassNotifyUpdate saves a freshly built LessonSnapshotEntity, whereas the inline code called updateLesson. That difference needs a look so that an existing snapshot is not lost. MultiClusterInfoUpdate and PrelectStatusCounter need similar type and name updates.

On edge cases: an empty lesson list means no requests, and the callback should still arrive promptly. Offline requests return null without sending. The timeout and the final delivery both run on Main, so their ordering should be serialized there, although I want to confirm that cancelling after the timeout has fired really leaves the job uncancelled.

Tests should pin the chunk boundaries: 600 lessons of one course should give entries of 250, 250 and 100, and 300 entries for one school should give requests of 250 and 50. Started relations already matched by a snapshot must not be added twice. A fired timeout must give exactly one callback carrying the local started relations. A prompt reply must give one callback with the stored effective meetings. hasUnEndLesson for a specific school and course must reflect the unended count.